This view no longer builds: several helpers it imports are no longer found at their old package paths. These are AsyncCallback, OnRefreshFinishListener and ToastUtil. It also uses DarenToolView and ProgressDialogUtil without importing them. The file needs to compile again against the current package layout, with its behaviour left unchanged.

The file in the matchview package imports AsyncCallback from app.lottery.client.task, OnRefreshFinishListener from app.lottery.client.listener and ToastUtil from app.lottery.client.util. Those classes now live elsewhere: app.async3, app.main.lib.listener and app.util3. The body probably refers to DarenToolView and ProgressDialogUtil too, and nothing imports them, so the file fails to resolve those names. Other views are moving at the same time. The user-center panel in the same package also switches to app.util3.ToastUtil and picks up app.client.core.view.ProgressDialogUtil. That confirms these are the current homes.

The fix only touches imports. I point each one at where its class now lives and add imports for the two missing classes. The logic and method calls stay the same. I should check that app.async3.AsyncCallback and app.main.lib.listener.OnRefreshFinishListener have the same signatures as the old ones, so existing callbacks still compile. I also need to watch for a clash with the ToastUtil in app.util2 that other files use. The test is that the module compiles, and that this view still shows toasts and finishes refresh callbacks as it did before.